The pending balance summary screen has two problems. It writes the whole server reply to the device log, and that reply includes the member's card on file and payment details, so none of it should appear there. Also, when the request fails, for example because the server cannot be reached, the "Please wait." progress dialog stays up and the member is stuck behind it. A reply that lacks its diffgram or DataContainer level should be handled like any other unreadable reply, not crash the app. The summary should still load and display as it does today.

In the handler's 190000 branch, the fragment dismisses the dialog and then reads diffgram and DataContainer from soapResponse before the try block starts. If either level is missing, the cast or getProperty throws on the main thread. The same branch logs both objects in full with toString, and later logs tblPayDetail whole, and that table holds the card fields. onSoapResponse also logs the entire result and prints it to stdout, so the card on file reaches the log even before parsing. onSoapError posts a runnable that never dismisses the dialog, and that is why the wait stays up after a failed request.

I will move the diffgram and DataContainer reads inside the existing try, so a missing level is handled by the same catch as a missing table. I will keep the log calls but reduce each one to a fixed label: "diffgram", "DataContainer", "tblPayDetail", and "SoapResponse received". That keeps the trace of how far parsing got without printing any values. I could drop the logging entirely, but the labels cost nothing and help with debugging. In onSoapError, dialog.dismiss() goes first in the runnable, before the result checks, so the dialog closes whatever the error text is. Dismissing a dialog that is already closed should do no harm. The sibling PendingMemberWholeDetailsFragment needs the same two fixes, parsing inside the try and dismissing on error, and its catch should report "No data found" rather than swallow the error.

Tests should check that after the summary loads, no log line contains "cardNumber". They should also check that when the server is stopped before the request, the error toast appears and the latest dialog is no longer showing. The service-pay path probably reaches this screen's request after save_amount, so that path is the one to exercise.